Printing from the app is broken in several places. A saved Sunmi printer is never matched, so it is not selected. Connecting to a Bluetooth printer fails before it starts. QR codes never come out on paper because no printer commands are sent for them. The chosen alignment (center, left and so on) is ignored for QR codes. On USB the first QR transfer is sent with the wrong length. Receipts with QR codes need to print correctly and with the requested alignment on Bluetooth, USB and Sunmi printers.

Today `print(BluetoothDevice)` builds its socket UUID with `UUID.fromString("")`. That throws before any socket exists, so the Bluetooth path can never connect. The standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, is what thermal printers expect for a plain byte stream. In the Sunmi discovery callback, `onPrinters` compares each `PrinterSdk.Printer` with the `PRINTER_USB` key after stripping ",sunmi". The ",sunmi" suffix suggests the Sunmi choice is probably stored under `PRINTER_BLUETOOTH`. I still need to check the settings screen to confirm that. If so, the lookup should read that key.

The larger problem is in `writePrinterQR`. `storeQRCode`, `errorCorrectionLevel`, `qrCode` and `printQRCode` are all empty arrays, so only the raw message text reaches the printer. I'll fill them with ESC/POS GS ( k commands: select model 2, set error correction level M, send the store-data header, then the message bytes, then print the stored symbol. I keep the existing variable names and write order, even though `storeQRCode` actually holds the model-select command. Renaming them would touch every branch and gain nothing here. The store header's pL/pH must hold the data length plus 3, split as `% 256` and `/ 256`. I compute it from `message.getBytes()`, the same call that produces the bytes actually sent, so the count matches whatever the default charset encodes. Module size is not set, so the printer's default size applies.

Alignment is already computed and then dropped, as the existing comment admits. On Bluetooth I write `alignBytes` to `outputStream` before the QR commands. On USB I send it as its own `bulkTransfer` first. The USB branch also sends `storeQRCode` with `qrCode.length`. That was harmless while both arrays were empty, but now it would truncate or overrun the transfer, so it must use `storeQRCode.length`. The branches between Bluetooth and USB, probably the Sunmi one, still need a look to see whether they handle QR and alignment on their own.

A test should pin down the exact byte sequence for a short message, in order: alignment, model, error correction, header, data, print. It should also check the pL/pH bytes for a message of at least 253 bytes, where pH becomes non-zero. For USB it should check that every transfer length equals the length of its own array. A Sunmi test should confirm that a printer is matched against the Bluetooth key with ",sunmi" removed.